Saving a promo transaction detail always stores its "has bundle" and "has photo" flags as 1, whatever the form actually requires. It also never marks the saved detail as updated or as a new entry to send. Saved details should keep their real requirement flags and be marked for sending.

Right now the save path copies bundles and remarks into promoDetail, then forces hasBundle and hasPhoto to 1 before calling dataSource.saveDetail. The photos are attached afterwards so they pick up promoDetail.id. Those two flags describe what the form requires, so overwriting them corrupts that information for later reads. The flags that should change on save are the ones that record the detail as updated and as a new entry. Without those, the saved row is probably not picked up for sending. I'll set hasUpdate and newEntry to 1 instead and leave hasBundle and hasPhoto as loaded. saveDetail still runs before the photos are attached.

validate() currently returns Outcome<Exception>. Its failures still wrap an Exception, but the return type now becomes plain Outcome, probably because Outcome itself is no longer generic. Other callers of Outcome need a look.

A test should save a detail and check three things on the stored row: hasUpdate and newEntry are 1, hasBundle and hasPhoto keep their original values, and the photos are linked to the saved id.